The Senjutsu level-up procedure for levels 40 to 60 is cluttered. Each of its twenty branches stores the new level in a double local. In every branch the whole-number literal is first given an explicit `(double)` cast, and that cast does nothing. Other files carry the same noise. It makes a long, repetitive file harder to scan and invites copy-paste inconsistency. Remove the redundant casts so the assignments read plainly. The resulting levels, the XP cost, the capability sync and the chat messages must stay exactly as they are.

Today every branch of `Senjutsu40To60Procedure` follows one pattern, which a comment in the file spells out. The branch matches the current level exactly. It charges 20 via `func_82242_a(-20)` when the entity is a `PlayerEntity`. It then declares a local `_setval` and hands it to a lambda passed to `getCapability(...).ifPresent`. That lambda writes `senjutsu_level` and calls `syncPlayerVariables(entity)`. The local is declared `double` and initialised as `(double) 41`, `(double) 42`, and so on through `(double) 60`.

The cast is pure noise. Java widens an int literal to double in an assignment to a `double` variable. `double _setval = 41;` therefore yields exactly 41.0, just as the cast form does. The values 41 through 60 are all far inside the range where int-to-double widening is exact, so there is no precision question at all. The bytecode should be identical, since the compiler folds the constant either way.

I considered two larger cleanups the repetition practically begs for. One is collapsing the twenty branches into a single computation of level plus one. The other is writing `41d` or `41.0` literals. Both go beyond what is asked. Collapsing the branches changes control flow and would need care around the exact-match conditions and message text. Switching literal styles is just a different kind of noise. Dropping the cast is the smallest edit that removes the clutter without touching behaviour.

The declared type stays `double`. That matters because `senjutsu_level` is presumably a double field on the capability, and the lambda captures `_setval` as effectively final. Keeping the local's type unchanged means the capture and the assignment inside the lambda behave as before. I leave the comments about effective finality and the `ifPresent` no-op untouched; they remain accurate. The comment asking maintainers to edit all branches together is a reminder to apply this edit to every branch, from 41 through 60, not just some of them.

Other procedure files in the project appear to use the same `(double) N` pattern. They should get the same treatment so the style is consistent across the codebase. I still need to look at each one, because any place where the cast sits on a non-literal expression or feeds an integer division must be left alone. Here every cast sits on a plain literal, so removal is mechanical.

There is little for a test to catch, since semantics don't change. Still, a useful check is to run the procedure against a player at each level from 40 to 59 and assert three things. The player's `senjutsu_level` becomes exactly the next integer as a double. The XP change is -20. The matching message is sent. Beyond that, a clean compile of the touched files confirms nothing relied on the cast.